The insights intro screen no longer builds against the reworked statistics and navigation code. `ActivityType` lives in a different package now, the result helper expects different argument names, and the preview's mock state is gone. The screen must compile again and still tell the activity screen to open the Insights tab once the intro is finished.

Right now `InsightsIntroScreen` imports `ActivityType` from the old `history.statistics.models.enums` package. When the intro finishes, it calls `putResult(key = "KEY_OPEN_INSIGHTS", value = ActivityType.Insights)` on the current back stack entry and pops the back stack. The preview builds its content from `InsightsIntroState.Mock`. The enum now sits under `features.statistics.models.enums`, and `putResult` names its payload parameter `result`, so both references break. `ActivityScreen` now watches `"KEY_OPEN_INSIGHTS"` through `getStateFlow` with a null default and clears it with `setResult` as soon as a non-null value arrives, before filtering out nulls. That means the key string and the `ActivityType.Insights` payload have to stay exactly as they are; only the import and the argument name change.

For the preview, I pass `InsightsIntroState` itself, since `.Mock` no longer exists. That probably means the state is now an object, but I should confirm it type-checks as the `state` parameter. I am not touching the other imports from `features.history.statistics.ui.insights_intro`. A test should check that leaving the intro puts exactly one `ActivityType.Insights` under that key and that the activity screen switches tabs once.